The settings screen code calls its row helpers by single-letter names (SettingsRows.g, .h, .c), so a reader of the image-cache section can't tell which call draws the "Cache images" title/value row, which draws the hint, and which draws the size chips. Give these helpers descriptive names so call sites read clearly, with no change to what the screen shows.

In the image-cache block, SettingsRows.g draws the "Cache images" line with used/maximum sizes by delegating to CardComposables.infoRow. SettingsRows.h renders the secondary-colored hint "Taille maximale des affiches et logos conservés hors ligne". SettingsRows.c lays out one chip per ImageCacheSize option and passes the tapped value to the onSelect listener. Their doc comments already say what each does, but nothing at the call site does. I'll rename them to infoRow, hint and choiceRow, matching the comments and the CardComposables.infoRow that g already forwards to. I'm renaming rather than wrapping or adding overloads, because keeping the old names alongside would leave two ways to call the same thing.

The signatures stay exactly the same: same parameters, same $composer and changed arguments (6 and 0 here). Only the names change, so recomposition behavior shouldn't move. Every caller has to be updated. I know DetailsContent uses h for "S'applique au prochain démarrage.", and I still need to search the project for any other uses of g, h and c. A compile is the main check. Beyond that, the settings screen should still show the cache row, the hint and the chips, and selecting a chip should still update imageCacheSize.